Loyalty screens are started from one shared loyalty config in Trm, so each start inherits whatever the previous start left behind. The teaser screen's extra, for example, stays set when the campaigns or another loyalty screen opens afterwards. Each start should begin from a clean config, and the content screen's loyalty button should reliably open the loyalty campaigns. The helper's documentation should then describe that behaviour.

Right now `LoyaltyHelper` gets its config from `Trm.getInstance().getLoyaltyConfig()` and mutates it with setters before calling `startFeatureInstance`. Its comments say openly that this is the one shared object. They also say the two starters that don't set the loyalty extra leave whatever an earlier call stored. That leftover state is the problem: a teaser start followed by a campaigns start carries the teaser value along. The cause is in Trm handing out a single `LoyaltyConfig`. I could make every starter in the helper reset the extra to null, but that only covers this one field and every future setter would need the same care. A fresh config per call removes the whole class of leak. So the Trm side is where the behaviour changes: `getLoyaltyConfig` probably needs to return a new `LoyaltyConfig` each time, and that still needs a look. The constructor will default its feature instance to code 20, so a plain config opens the loyalty campaigns, which is what the content screen's button relies on.

In this helper only the documentation changes. The class comment and the per-call comments should say Trm gives each call its own config. The remark about the other starters becomes "they leave it unset". Order still matters, because the setters must run before `startFeatureInstance` reads them. A test should pin down that the content screen's loyalty button opens `LoyaltyCampaignsActivity` with its campaign rows. It would also help to check that a campaigns start after a teaser start sees no extra.